On a type-one card device using the default recogniser, pausing and quickly resuming while the recogniser is still busy (for example, still finishing its start) can lose the speech that follows. That audio should still be transcribed and kept once the segment ends. Pausing should also keep the time already recorded instead of dropping the current segment, and audio fed from the device should be cached and the cache closed when recognition stops. Releasing the recogniser right after a start should not leave the recording service running or bound.

All of the recogniser's session work runs on workExecutor. A start task only treats the session as live when rtasr.start returns 0. Otherwise it rolls running back. stop, however, leaves running untouched until its queued task runs. A quick pause and resume while the worker is still busy therefore builds a queue of start, stop and start, and the running flag seen from outside does not match the order the queue will execute in. I set running to false synchronously in stop, which is when the caller asks for it. I set it true again inside the successful start branch, so the last task to run decides the state and the speech that follows reaches a live session.

onAudioData sends each chunk to rtasr.write but never to the PCM cache. On the external-audio path nothing else writes it, as far as I can tell, so device audio goes out for recognition but is never cached. I call writePcmData alongside the write. For the same reason, the external-audio branch of stop has to close the PCM stream itself. The bound-service branch relies on the service's state callback to close it, and that callback probably does not apply to DeviceRecordLiveService.

release stops or unbinds the services directly on the calling thread. A start task still in the queue may bind or start the service after that, and leave it running. I move that cleanup into a task on workExecutor, queued before shutdown, so it runs after any pending start. Guarding on serviceBound is unreliable there, because the flag is probably only set once the connection callback fires. I call unbindService unconditionally and catch the IllegalArgumentException that comes when the session never bound. If the executor is already shut down, I skip the task.

pause calls stopTimer, and that discards the time counted since segmentStart. I check whether the timer was actually running before stopping it. Only in that case do I add the elapsed time to accumulatedTime, move segmentStart forward and update totalDuration. A second pause in a row then adds nothing twice.

For the test, I block the recogniser's workExecutor with a latch before sending pause and resume, then release it. Next I wait for the recogniser to be on the device again, feed 0.8 s of audio, and check that the temp file reaches that length. After a final pause, the list should hold one entry whose text reads "0.8 seconds of audio". That pins down the queue-ordering case rather than the easy path where the worker is idle.